The identity verification calls, both the one without SMS and the one with it, send every parameter in the URL query string of a POST. That includes the access token and the user's details, so they end up in URLs that servers and proxies may log, and the request body is empty. These calls should send their parameters as a form-encoded POST body to a bare endpoint URL, matching how the other API calls are moving.

Right now both methods in VerifyApiImpl fill a params map with the user data, the `accessKey` from UserSession's token and a `created` timestamp. They then format the map with NumberUtil.buildQueryString and append it to "/app/v1/identityNoSms.shtml" or "/app/v1/identityBySms.shtml". The result is a JsonObjectRequest with Request.Method.POST and no body. So the token and personal fields travel in the URL. The same pattern shows up in registration, third-party login and several signed wallet calls, and those are being converted together, so I want one consistent approach rather than a one-off fix here.

The plan is to point the URL at the bare path and hand the same query-string output to a request that writes it as the body. For these unsigned calls that is a JsonObjectRequest subclass, FormJsonObjectRequest, taking the encoded string and presumably declaring a form-urlencoded content type. JsonObjectRequest's own body argument would send JSON and change the wire format. Reusing buildQueryString keeps the encoding identical to what the server already parses, only moved. The listeners and the retry policy from ErrorHandler stay the same. The existing JsonObjectRequest import probably stays for the declared type. A test should check that the URL has no query component, that the body carries every parameter including `accessKey` and `created`, and that the content type is form-encoded. I still need to confirm that the server reads POST form fields for these endpoints.